The tools under a freshly opened article (Translate, Share, Listen) do not respond to a real finger tap until the reader turns a page. Tests pass only because they call performClick directly. The tools should take a tap at once, including for an article opened again or opened from search.

The translate-picker test in ArticleDetailsViewTest presses the pager's Translate tool with performClick. That call skips hit-testing, so it passes even when the row is laid out wrong. Elsewhere, listenToFirstFeedArticle has been paging forward and back before pressing Listen, which hides the bug. The cause seems to be that the pager rebuilds ArticleToolsBlock during its own layout, after the row was measured. The buttons are then left without a usable size until some later layout, such as a page turn, gives them one. The fix is to post a requestLayout from the block after it rebuilds its buttons. Patching the pager to re-layout from outside would spread the concern, and keeping the paging in tests would keep hiding it.

In this test I'll tap through StartedApp.tap, which goes through the view hierarchy the way a finger does, so it exercises the real bounds. The settleUntil on the dialog list stays as it is. The matching tests should pin down that a tap works on first open, on reopen after back, and from search, with Share handing over the right title each time. They should also check that a103 still has no Listen tool.